The click listeners behind the theme page's title bar, and the similar ones on the goods search list page, have names that are only positions, like ThemeModuleActivity$3. Nothing in the name tells a reader, a stack trace or a click-aspect log which button the class handles. I want each listener to have a name that says what it does: share, back, search, clear and so on. The behaviour should stay exactly the same. That means the same share sheet, the same page id and the same click limiting through LimitClickAspectJ.

Today ThemeModuleActivity$3 is a package-level View.OnClickListener that keeps a reference to ThemeModuleActivity. Its onClick builds a join point from the static ajc$tjp_0 and wraps itself in a ThemeModuleActivity$3$AjcClosure1 linked with 69648. It then hands that closure to LimitClickAspectJ.aroundClick. The real work sits in onClick_aroundBody0. It reads activity.pageId at click time and shows ShareGeneralFragment with a web link built from H5Urls.getGoodsHealthUrl. The class name itself says nothing about any of this, and the siblings $1 and $2 in the same activity have the same problem.

The name is not just the class declaration. It also appears as the constructor name, as the class literal passed to Factory and as the parameter type of onClick_aroundBody0. It appears again inside the method-signature string given to makeMethodSig, which spells out the fully qualified name, and in the closure class that is instantiated. If I rename only the declaration, the join point metadata will still describe a type that no longer exists. So I rename all of these to ThemeShareClickListener, and the closure becomes ThemeShareClickListenerAjcClosure1. I could turn the listener into a nested class of ThemeModuleActivity instead, but that changes how it reaches pageId and getSupportFragmentManager and widens the change. Keeping it as a top-level class with the same activity field keeps everything else untouched. The "ThemeModuleActivity.java" source name and the line number 91 stay as they are.

Outside this class, three things still need work. The closure class has to be renamed to match. The place in ThemeModuleActivity that does new ThemeModuleActivity$3(this) probably needs updating, and so may anything that refers to the old name by reflection or by string. LimitClickAspectJ's pointcut also needs a look, in case it matches on the declaring type's name rather than on onClick execution in general. I apply the same pattern to the back and search listeners and to the EStoreGoodsSearchListActivity listeners.

A test should click the share button and check that the share sheet opens with the link for the injected pageId. It should also check that a fast double click is still limited by the aspect. Finally, it should check that the static part's signature reports ThemeShareClickListener as the declaring type.